Every caller of the timeline repository casts the result of getLocalDataSource() to ITimelineLocalDataSource, and getRemoteDataSource() to ITimelineRemoteDataSource, before it can call anything. The casts are noise and unchecked at compile time. Callers should get the timeline-specific data source types directly, with no cast.

Right now AutoStoryLoader reads the last file content id by casting Repo.getTimelineRepository().getLocalDataSource() to ITimelineLocalDataSource and then calling getLastFileContentId(). The same cast appears in FirstSplitIntentService, FetchMomentJob, FetchCloudDetailsJob, PrivacyChangeStoryPresenter, PublishStoryAddMediaItemActivity and InfiOfflineBottomSheetHolder. FirstSplitIntentService also casts getRemoteDataSource() to ITimelineRemoteDataSource. The casts exist because the repository probably exposes its data sources through a generic base type. So the fix belongs in the timeline repository's declared return types, probably by typing the base repository on its local and remote interfaces. The other option, a typed helper on Repo, would leave the accessor itself loosely typed.

Once the timeline repository returns the specific interfaces, I drop the casts at each call site. Where nothing else uses the ITimelineLocalDataSource and ITimelineRemoteDataSource imports, those go as well. FetchCloudDetailsJob and PrivacyChangeStoryPresenter still declare ITimelineLocalDataSource locals, so their imports probably stay. Behaviour should not change, and the compiler now checks the types. The main thing to verify is that the project compiles with no casts left. Any existing tests around getLastFileContentId and setLastFileContentId should still pass unchanged.